The JSON parsing utility is hard to read because every reference to project classes, collections and org.json types is written out as a fully qualified name. Signatures and bodies of parseAd, parseModule, parseFixedModuleIcon and getCommentBeanList sprawl across long lines, and the logic gets lost in package prefixes. Please tidy the class so types are referred to by their simple names, matching how the rest of the codebase reads. Parsing behaviour, method signatures (apart from how the types are spelled) and the values stored must not change. This is readability cleanup only.

Right now JsonUtil imports only org.json.JSONObject. Every other type it touches is spelled out in full wherever it appears: AdDownLoadListener, SharedPreferenceService, MainApplication, Constants, CustomAdBean, Variable, ModuleBean, ConfigureUtils, CommentBean, the java.util List and ArrayList, and org.json's JSONArray and JSONException. parseAd has to break its SharedPreferenceService lookup across two lines. getCommentBeanList needs a wrapped signature just to fit its throws clause. The four sp.put calls repeat the Constants package path each time. There is no functional bug here. The cost is that a reviewer has to read past the prefixes to see what is parsed and where it is stored.

The cause is simply missing imports, so the fix is to add them and use simple names everywhere. I could import only the handful of types used most often and leave the rarer ones qualified. That would leave the file inconsistent, though, and JSONObject is already imported the ordinary way. I want one style throughout. Wildcard imports would also shorten things, but they hide where names come from. Explicit single-type imports keep each dependency visible, so I'll list them one by one: the project classes first, then java.util, then the rest of org.json.

Before adding each import I need to confirm there is no name clash. If another List type, or a second Constants or Variable class, were already referenced unqualified in the parts of the file I'm not editing, an import could fail to compile or silently bind to a different class. I'll check the rest of JsonUtil, including parseJsonBykey and anything below getCommentBeanList, for unqualified uses that might now resolve differently. I'll also check for any remaining fully qualified references I should convert for consistency. The package names I import must match the ones currently spelled out, so that every name resolves to exactly the same class as before.

Behaviour has to stay identical. parseAd still parses the string, falls back to an empty JSONObject if that fails, and stores img, link, time and isover under the AD_* keys. It builds a CustomAdBean only when img has length greater than zero, assigns Variable.adBean (null when there is no image), and calls listener.onNext. parseModule still reads the "module" array into a list of ModuleBean. parseFixedModuleIcon still writes each icon into ConfigureUtils.getModuleData(module_id). getCommentBeanList still declares JSONException and returns an ArrayList<CommentBean>. The return types and the checked exception are the same types spelled more briefly, so the binary signatures are unchanged and callers need no edits.

Other code doesn't need to change for this, but the same cleanup fits elsewhere. ThemeUtil, for example, gets an import for Resources in place of a fully qualified local declaration. I'll keep each such edit limited to imports and type spellings so the reviews stay trivial.

Since nothing observable changes, the main check is that the project compiles and the existing parsing behaves as before. If tests don't exist, a useful one would feed parseAd a JSON string with and without "img". It should assert that the AD_* preferences are written and that Variable.adBean is a populated bean in the first case and null in the second. Another would feed getCommentBeanList an array whose "useful" field is missing and assert it comes back as "0". Both would pin down behaviour that any future refactor of this class must keep.